The presenter's loader-status checks, isLoadingCursor() and isLoadingindexCursor(), probably no longer compile cleanly against the generic getLoader signature of the LoaderManager in use. The build needs to pass without the unchecked or inconvertible cast, and neither check should change what it returns.

Both methods return true when mLoaderManager.hasRunningLoaders() holds and getLoader(1) or getLoader(2) is non-null. They get the loader by casting the result to Loader<Cursor>. If getLoader is declared with its own type parameter, the argument is inferred from context. In a null comparison that probably comes out as Object, and casting Loader<Object> to Loader<Cursor> is either rejected by the compiler or flagged as unchecked. The cast does nothing at run time anyway, since only nullness is tested.

My fix is to give the type argument explicitly, as mLoaderManager.<Cursor>getLoader(id). That fixes D as Cursor with no cast and no suppression annotation. Another option is dropping the type entirely, but that would leave a raw or Object-typed loader. The existing comments say hasRunningLoaders() covers every loader, so either method can be true while only the other loader runs. I am not touching that logic here. Compiling the module is the main check. A unit test with a mocked LoaderManager could confirm that the returned values are unchanged.